When a reward video can't be shown, because the loader's ad object is missing or the ad is null, the error goes out through a roundabout callback lookup. It should go straight to the loader's own callback, with the same error codes and messages, so the caller reliably hears about the failure.

Today `showRewardVideo` has two failure paths. If `adNative` is null, it reports `QqjError.CODE_AD_OBJ_ERROR` with "广告对象异常~". If the passed `TTRewardVideoAd` is null, it shows the "系统正忙" toast and reports `CODE_VIDEO_LOAD_FAIL_ERROR` with "视频加载失败~". In both paths it first calls `getCallback(this)` into a local and then calls `onError` on that. The loader already holds the callback it was given in the `callback` field, so this lookup is an extra hop that can only match or drift from that field. I call `callback.onError` directly instead.

I still need to check whether `getCallback` has other callers, and whether `callback` can be null when this runs. If it can, these paths would throw instead of reporting. Alongside this, the web view activity can drop its `Activity context = this` alias and pass `this` to `QqjAdSdk.showVideoAd`. A test should cover both failure paths: the registered callback receives exactly those codes and messages, and the toast appears only in the null-ad path.